The app's consent abstraction sits in a loose `consent` package as `ConsentService`, while its implementation and related classes live in `app.consent`. Callers such as the root activity view model should depend on one consent type in `app.consent`, so that wiring stays consistent and readable.

Right now `RooActivityViewModel` imports `consent.ConsentService` and takes it as the constructor parameter `consentService`. Meanwhile `OneTrustConsentManager` in `app.consent` is being reworked to implement a consent interface named `ConsentManager` in the same package. It aliases the SDK wrapper in `app.consent3` to `ConsentSdkManager` so the two names don't clash. `RootActivity`, `MenuItemViewModel` and `ConsentBroadcastReceiver` are moving to `app.consent.ConsentManager` as well. This view model has to follow, or it keeps pointing at the old type.

I only change the import and the parameter's type. I keep the field named `consentService` so nothing else in the class needs touching. Any method calls on it still need checking against the renamed interface, because `AnalyticsTracker` moves from `getStatus` to `getConsent`. The DI binding for `ConsentManager` also needs a look. A compile check plus the existing view model tests should be enough here.